Room API callbacks such as the mic-up one still receive their success payload as an untyped Any?, so every handler has to cast it blindly. ApiCallback is now generic, and callbacks should declare the exact result type they expect, so the compiler checks these responses.

MemberUpMicCallback extends the raw ApiCallback and overrides onSuccess(success: Any?). It returns early on null, which leaves upMicResult without a posted value, and otherwise casts to ApiServiceResult<*>. The root problem is that the base callback carries no type, so the mic-up response shape is only asserted at runtime. Since ApiCallback now takes a type parameter, I'm declaring this one as ApiCallback<ApiServiceResult<ApplyMicrophoneModel>>. I'm also typing the onSuccess parameter to match, which means importing ApplyMicrophoneModel. UpdateRoomInfoCallback gets the same treatment with ApiServiceResult<Any>.

I'm keeping the existing null return and the now-redundant cast for this step. That keeps the behaviour unchanged, including the case where a null success leaves observers without a value. The remaining subclasses of ApiCallback still need a look, because each one probably needs a type argument for the build to pass. The ApiRoomController call sites should probably be checked so that the declared type matches what they actually deliver. A test should pin down that a successful mic-up result still reaches upMicResult and that onError still posts false.